The dashboard refresh test reads the trip-list fetch count before the screen's startup fetches have finished. These startup fetches are the one on entry and a second from onResume when the session loads first. The count it starts from can therefore still grow, and the "one more fetch" checks are flaky. The trip-list fetch counting is also copied into several test classes. The refresh test should measure from a settled baseline, and all tests should count fetches the same way.

MessagingTest already deals with this race. It has a private settledTripListFetches loop that reads the backend's count of "GET /api/trip-request", sleeps 300 ms, calls waitForIdle on the compose rule, and repeats until the count stops changing. DashboardTest's tripList_refreshButtonAndPullToRefresh takes its baseline with a plain tripListFetches() right after the first trip text shows up. That is probably early enough for the onResume fetch to land after it, which would make the await for before + 1 miss or overshoot. The same one-line count is copied into MessagingTest, DashboardTest and ViewModelTest.

I would rather move both helpers into the shared test utilities next to resetApp than copy the settling loop into DashboardTest. The count becomes an extension on BackendStandIn, since it only reads requests. The settle loop becomes an extension on ComposeTestRule that takes the backend, since it needs waitForIdle. Each test class then drops its private copy. DashboardTest uses the settled baseline in the refresh test, and MessagingTest calls the shared versions. ViewModelTest has no compose screen, so it only needs the plain count, and its polling logic stays the same. The invalid-session test keeps asserting exactly zero fetches, which needs no settling. The refresh test should pin that the button click and the pull-to-refresh each add exactly one fetch over the settled baseline.